The ISO date parsing and full-date formatting helpers are being consolidated into one shared location as extension functions. This file still calls the old free functions from `util`, so it will not build against the consolidated helpers. The order history date text should keep working.

In `OrderHistoryItemViewModel`, non-approved rows build `dateText` by passing `item.creationDate!!` to `parseIsoDate` and then the result to `formatFullDate`. Both are imported as top-level functions from `util`. Approved rows build a `SimpleDateFormat("MMM dd, yyyy")` from `completedTimestampMillis` and do not touch these helpers. The shared helpers now live in `app.ads2` as extension functions. Other callers such as `ShoppingHistoryItem` and `StoreDealItem` are moving the same way, so I point the imports at `app.ads2` and switch to receiver syntax.

Behaviour should stay the same. A null `creationDate` or a null parse result still throws through `!!`, and the existing comment says so. I'll probably check that the `app.ads2` versions parse and format the same way the `util` ones did. A test should confirm that a non-approved sale with a valid ISO creation date gives the same `dateText` as before. It should also confirm that approved rows are unchanged.